This request base class no longer builds against the rest of the analytics SDK. The shared pieces it relies on have moved or been renamed: the config keys class, the parameter formatter, the A/B group constant in SdkConstants, and the RequestListener callbacks, which are now onHttpRequestCompleted and onHttpRequestFailed. Sibling request classes already use `start()` as the entry point and GetUerIdListener as the user-id callback. This class should match them, so that every request reports results through the same listener contract and is started the same way.

Right now this BaseRequest imports ConfigKeys from analysis.sdk.core and ParamUtils from a text utils package. It puts SdkConstants.AB_TEST_VERSION into the "ab" param and exposes startRequest() as its entry point. It reports to the listener through onSuccess and onError. The behaviour is sound. A null or empty URL fails with -400. A non-empty body succeeds. A 200 with an empty body succeeds only when caching is enabled. Anything else retries while shouldRetry() allows, and otherwise fails with 10004 when offline or with the HTTP code, which is 0 when nothing was read. The problem is the names, not this behaviour.

The other request classes now import analysis.ConfigKeys and com.zaltavik.analysis.utils.codec.ParamFormatter. They read SdkConstants.abTestGroup, call onHttpRequestCompleted and onHttpRequestFailed on RequestListener, and use start(). They register GetUerIdListener, whose callbacks are onSuccess(String userId) and onFail(String reason). ShortParamCallback implements the new listener methods directly, so the listener interface itself has changed. This file has to follow, or it breaks the build.

I'm keeping every branch exactly as it is and only re-pointing the names. startRequest becomes start, including the recursive call in the retry path. The comment there also needs to name start: the running flag is cleared first so that start doesn't return at once. I also need a GetUerIdListener that runs the GetterTask's doGet with the map and URL captured when the task ran. BaseHttpRequest does this with an anonymous class. The other BaseRequest uses a small named callback holding the request, map and URL. I prefer the named, static form here. It keeps the captured state explicit and avoids an implicit reference to an enclosing instance. It takes the GetterTask, the map and the URL in its constructor, and its onSuccess calls task.doGet(map, url). onFail stays empty, the same as the other two classes. Whether a request whose user-id lookup fails ever clears its running flag still needs a look, because that path would otherwise block later start() calls.

Other code has to follow the rename. Every caller of startRequest() on subclasses of this class must switch to start(). Every RequestListener implementation must implement the new method names. I also need to check where this GetterTask registers with AnalysisController.registGetUserIdListener, so that it hands over the new callback rather than something built on the old interface. Anything still reading AB_TEST_VERSION or the old ConfigKeys path elsewhere will probably surface at compile time.

A test should pin down the listener contract under the new names. A non-empty body gives onHttpRequestCompleted with the body and code. A 200 with an empty body gives onHttpRequestCompleted only when caching is on, and otherwise goes to retry. An empty URL gives onHttpRequestFailed("url is null", -400). Exhausted retries give onHttpRequestFailed("no network", 10004) when offline, or an empty message with the raw code. The test should also check that a retry re-enters through start() and isn't swallowed by the running guard, and that addAbParam writes SdkConstants.abTestGroup under "ab". Finally, firing onSuccess on the user-id callback should run doGet with exactly the map and URL captured earlier.